The subscriber that closes a hardware lease after the rent status loads is hard to read. Its API call and Rx chain use unclear one-letter names such as `w`, `b`, `a`, `l.g.a_2.c()` and `rx.android.b.a_2`. Anyone maintaining the pay flow should be able to tell at a glance which request runs, on which threads, and what receives the result.

Today `RentEquipCloseSubscriber.onSuccess` checks that the rent status has a hardware lease with a non-empty huid. It then calls `mApiService.w(huid, "close")` and chains `.b(l.g.a_2.c()).a(a_2.a())` before passing a `PayRentEcgCloseSubscriber`. From the sibling pay activities being reworked alongside, these read as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will spell them out that way. `w` becomes `performLeaseAction`, since it takes a huid plus an action string. The imports switch to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

Behaviour must not change. The guard condition stays the same, the "close" argument stays the same, and the subscriber keeps its false/false flags. The API service interface probably needs `performLeaseAction` declared under that name, and that needs a look. A test should confirm that a null lease or an empty huid makes no call. It should also confirm that a valid huid triggers exactly one close request, with the result delivered on the main thread.